Near midnight, the booking screens (parking, maintenance, paint) probably offer a first time that is wrong: it should be at least half an hour ahead, rounded to the next quarter hour, and on tomorrow's date once that lead crosses midnight. At 23:40 the first offer should be tomorrow at 00:15. A wrong first time means late-evening bookings start from a slot that is already past or badly dated.

I suspect the code that builds the first offered slot adds the half-hour lead and rounds up to a quarter, but does not carry the result into the next day's date when the lead runs past 23:59. That would turn 23:40 into today's 00:15, which is in the past. The park, maintain and paint screens each offer a first time, so I need to check whether they share one routine or each compute it separately, and fix every path. At 23:40 the fixed result should be tomorrow's 00:15, about 35 minutes ahead.

To test this at a fixed hour without touching app code, I will set the JVM default time zone so that the local time right now is 23:40, and restore the old zone in a finally block. The app reads the local hour through the default zone, so this is enough. The tests should check the displayed or submitted time ends in 00:15. They should also check that the gap from now is more than 29 and at most 46 minutes, which rules out today's date and leaves room for clock drift during the run. One existing trip test depends on the current hour. I will give it an end three days ahead so its tomorrow pick-up is always earlier, whatever the hour.